The playlist manager reads and writes its saved playlist status through SharedPreferences opened with a bare numeric mode of 0. A reader has to know Android's constants to see that this means app-private storage. I'd like the intent to be spelled out in the code. The stored status, its preferences file name and its behaviour should all stay exactly as they are now.

Both readStatus and saveStatus call getSharedPreferences with the class's long preferences file name and the literal 0. The comment in readStatus notes that the file name has to match the one saveStatus writes, so the two calls form a pair. I want them to keep matching in both name and mode. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file is still private to the app, and the "STATUS" key still round-trips through valueOf. I'm not switching to the other modes Context offers, because they would change who can access the file, and that isn't the goal. I'm also not pulling the name into a shared field. The sibling PlaylistManager classes I'm touching at the same time either already use a constant or inline the string, and I'm keeping this edit to the mode argument.

Context needs to be resolvable in this file, so I'll check the imports, since the class currently uses ContextWrapper. Some sibling playlist manager classes get the same replacement, so the whole set reads the same way. A test should write a status with saveStatus and read it back with readStatus, and it should get the same enum value as before. It should also check that an absent "STATUS" key still yields UNKNOWN.